Several helper functions across the app take a string parameter named only `str`, which says nothing about what it holds. In `ConvertMacAddressUtil`, both MAC helpers should name their parameter for what it is, so callers and readers can tell intent at a glance, with behaviour left unchanged.

In `ConvertMacAddressUtil`, `getUploadMacAddress` strips every match of `MAC_SEPARATOR` from its input, and `getNeedMacAddress` splits its input into pairs with `splitStr(..., 2)` and joins them with colons. Both take a parameter called `str`, as do several other helpers across the project, such as `setTitle`, `setValue`, `postError`, `saveLog` and `CacheUtils.writeFile`. The name gives no hint that the value is a MAC address. I'm renaming it to `mac` in both functions and updating the body references. The logic and the KDoc examples stay as they are.

This is a rename only, but Kotlin named arguments make the parameter name part of the call surface. Any caller that writes `str = ...` would stop compiling, so the callers probably need a search, even though most likely pass the value by position. Because behaviour does not change, no new test is needed. The existing checks, "AA:BB:CC" to "AABBCC", "AABBCC" to "AA:BB:CC", and an empty string giving an empty result, should still pass.